Generated service extensions reach the network layer through several different entry points and parameter names: a defaults helper in some, and positional or differently named arguments in others. Every generated call should use the one RequestApi send call with its own named parameters, so callers stay consistent.

Right now callStartSuspend looks up RequestApi through ServiceLocator, failing with an IllegalStateException if none is registered. It then calls sendDefault with cHost, cPort, the connection type (connectionType, or cConnectionType when null), cService, "Call.CallStart", serviceId and the encoded request as positional arguments. After those come targetUid, priority, traceTag and a callback as named ones. Sibling generated files use the same defaults helper or other parameter spellings, so each site has to be read against a different signature. I am moving this site to api.send and naming every argument after send's own parameters: token, url, type, method, query, reason, body, timeout, priority, tag and responseHandler. Named arguments keep the mapping visible and stop a wrong argument order from compiling without notice.

The values themselves stay as they are. cHost still goes first, the null fallback to cConnectionType is unchanged, and serviceId and targetUid keep their positions, now under the names reason and timeout. The odd pairing of names and values is probably worth a later look, but I won't change the meaning here. Other generated files need the same rewrite, and RequestApiDefaults imports should go where they are no longer used. A test should check that send receives each value in the same slot as before and that the error path still builds a NetException.